The phone-number bottom sheet has stopped building against the shared base fragment and analytics classes. It still reads the view-adjustment handler as a plain property. It also passes null into analytics events and into the saved-state LiveData lookups, and those APIs no longer accept null there.

The screen should build again and keep its current behaviour: the same asset-deleted, screen and error events with the same values, and the same list reloads. Placeholder fields should be sent as empty strings. The error events should carry a real category instead of nothing, so dashboards do not get null fields.

This fragment builds the phone list with IdentityMoniterEmailsListAdapter. It hands the adapter `viewAdjustmentHandler` as if it were a property of BaseBottomSheetDialogFragment. The sibling bottom sheets (CreditAlertTypesBottomSheet, SearchViewBottomSheet, the PDC sheets, CardOptionsBottomSheet and others) are all moving to `getViewAdjustmentHandler()`. So the base class now exposes the handler through a method, and property syntax no longer resolves. I'll switch to the call form here as well. Adding a local property alias would only leave this file out of step with the rest.

The analytics calls are the second problem. IdentityAssetActionEvents, IdentityScreenAnalytics and ErrorActionAnalytics are built with nulls in several positions. BreachesEmailsListBottomSheet now passes `""` where it used to pass null to IdentityScreenAnalytics, which suggests those parameters have become non-null Strings. For the two pps_asset_deleted events I'll pass empty strings in the unused slots, including the trailing one after "disabled". I'll do the same for the three null slots in the add_phone_number screen event. Every other argument stays as it is: the action names, "setting", recId, the "phone" asset type and asset.publicId or assertItemId.

ErrorActionAnalytics is different. Its first argument there is probably an error category, and an empty string would leave the error dashboards with a blank category. Both call sites report a failed network call to a versioned assets endpoint, so "api_request" is the honest value for the delete path and for the manage_emails fetch path. The rest stays: the "1001" fallback when errorCode is empty, the error-code string and the endpoint templates. One point needs a look: any downstream consumer that treated null specially will now receive "" or "api_request" instead. That is worth checking before this ships.

Third, the saved-state observers for "email_disable" and "phone_number_added" call `getLiveData(key, null)`. With an explicit null initial value, the handle probably writes null under the key, and observers get a null emission right away. The single-argument `getLiveData(key)` leaves the LiveData unset when the key is absent, and the two-argument form with a null literal probably no longer fits the non-null type parameters. Either way, both observers already guard with `it != null`. The phone one also requires `it` to be true before reloading, so dropping the initial value changes no visible behaviour. The comment about ignoring the initial null stays accurate enough, since the guards still cover a null if one is ever set.

Other files need matching edits beyond the ones listed: the marginVal-to-margin rename in adjustMarginAndPadding, the receiver-style adjustMarginAndPadding calls becoming base-class calls, `AnalyticsCachedEvents.cachedEvents`, and `isCardDismissed()` in CardOptionsBottomSheet. Every subclass of the base fragment that touches the handler needs the same treatment, so I'll search the project for remaining `viewAdjustmentHandler` property reads.

For tests, I want the published events pinned down. A failed delete should emit pps_asset_deleted with empty strings in the placeholder slots. It should also emit ErrorActionAnalytics with "api_request", "delete_email", the code (with "1001" when errorCode is empty, and unchanged otherwise) and the endpoint template. A successful delete should emit the asset event with assertItemId. On the observers, setting a Bundle under "email_disable" should show loading, and "phone_number_added" should reload only on true, never on false or an absent value. A simple check that the adapter receives the base class handler would catch regressions too.